The checkbox listeners in the settings screen (sound, vibrate, music, how-to) take their CompoundButton parameter as "arg0", a placeholder name that says nothing about what it holds. Similar unclear names show up in the how-to, introduction and billing introduction screens. These should get descriptive names so the listeners are easier to read and maintain. Nothing should change in behaviour or in the stored settings.

Each of the four OnCheckedChangeListener implementations in SettingsActivity overrides onCheckedChanged with a first parameter called arg0. None of them uses it. The body only takes the boolean and saves it with fileManager.saveSetting under the "sound", "vibrate", "music" or "howto" key as "true" or "false". I'll rename the parameter to buttonView, which says what the argument is. This is purely a name change. Because the parameter is never referenced, no call sites or bodies move, and the setting keys and value format stay exactly as they are. That matters because the comment says other readers depend on those key names.

For consistency I'm applying the same naming in the related screens. In HowToActivity, its own "howto" listener gets buttonView. In IntroductionActivity, arg1 becomes view and arg0 becomes adapterView in the spinner callbacks. In BillingIntroductionActivity, linearLayout2 becomes infoPlaceholder, and the R.id.info_placeholder2 lookup is untouched. I'll leave the boolean names alone, value here and isChecked in HowToActivity, to keep the change small. No behaviour changes, so no new test is needed beyond the project still compiling. A quick manual check that toggling each checkbox still persists its setting would confirm nothing slipped.